The board's cell dimension is stored in a field named `rowHeight`, but every caller uses it as the side length of a square cell. `cellAt`, the camera clamp, the checkerboard fill, player walking bounds, board centring, button spacing and the shop layout all use it that way. The name misleads anyone reading or extending the board code. One layout calculation ignores the field entirely and hard-codes 24. The cell size should have a name that says what it is, and every board-size calculation should follow that single value.

Right now `Board.rowHeight` is 24, and it is used for both axes. `cellAt` divides x and y by it. The camera clamps to `columns * rowHeight` horizontally and `rowCount * rowHeight` vertically. `paint` draws square tiles of `rowHeight` by `rowHeight`. Nothing anywhere treats it as a height distinct from a width, so the name is simply wrong. Elsewhere, `PlayScreen` computes `panelY` from `Board.columns * 24`. If the cell size ever changed, that would drift silently.

I'll rename the field to `cellSize` and keep its value at 24, so behaviour stays the same. I considered splitting it into separate width and height fields, but every use assumes square cells, so that would only add an unused degree of freedom. Because the field is public and static, every reference in other classes has to move in the same step. That includes `BattleScreen`'s centring, `Game.walk` clamping, `SceneTransition`, `TableInfo.paintBoard`, `ImageButton.layoutButtons`, `ShopScreen.paint`, and the literal in `PlayScreen`. There are probably more references elsewhere, so I'll search the whole project for `rowHeight` before finishing, including comments that mention it.

A test should check that `cellAt` still maps board points to the same indices as before. It should also check that the walk clamp still stops at `columns * cellSize - 1`, and that the camera clamp stays within `[0, columns * cellSize - w]`. The `PlayScreen` panel offset should equal its old value while the size is 24.